The shared cache on SpreadsheetParser is exposed under the vague name CACHE. Nothing says what it holds, so readers of the map-search code and other callers can't tell its purpose. Give it a descriptive name so the parsing code is easier to follow and maintain.

MapSearchCoroutine reads SpreadsheetParser.CACHE into a local HashMap in two places. One is inside the loop over indices, where each NamedList's items are parsed. The other is the default branch, after ResultUtils.checkResult, where the whole item list is parsed. In both, the map sits next to the calls to detectColumns and parseTable, probably as an argument to parseTable. The name CACHE gives no hint of what is cached. My understanding is that it holds compiled patterns, so I am renaming the field to patternCache. The new name fits the usual field convention better than an all-caps constant, and the map is probably filled at runtime anyway.

This is a pure rename: the field's type and how it is used do not change. The declaration in SpreadsheetParser has to change, and every other reference in the project needs to be found and updated, not just these two, or the build breaks. A compile across the whole project is the main check. Existing parsing tests should pass unchanged, because behaviour stays the same.